The end-to-end network test ends by checking that Wi-Fi and mobile data coming back in a single connectivity change reconnects the push client. It does this against the live test push server, waiting up to ten seconds for a logout and then a second login. That makes a narrow receiver rule depend on the full login round trip and on all the earlier steps of that test. I want this case covered on its own, quickly and reliably, and failing with a clear cause when the rule breaks.

Today the outage test takes the network down, sends a connectivity change, waits for `online()` to become null, turns Wi-Fi and mobile back on together, sends another change, and then waits for `online().logins` to reach `logins + 2`. The only thing that final step checks is that `NetworkReceiver` decides to reconnect when both networks return in one broadcast. Everything else it passes through (the service, the socket, the server login count) is already covered by the earlier steps. A failure there could come from any of them, and the check inherits the timing and state of everything before it.

I plan to move that case into its own test and drive `NetworkReceiver` directly. I build it around an anonymous `PushClient` subclass, wrapping a service from `Robolectric.buildService(PushService.class).get()`, that overrides `reconnect(boolean force)` to flip a flag. Then I call `onReceive` with a `CONNECTIVITY_ACTION` intent twice. The first call, with the network off, lets the receiver record both networks as down. Before the second call I set the network on and mark mobile as connected through the shadow `ConnectivityManager`. The assertion becomes a plain `assertTrue` on the flag, with no polling.

I keep the first `onReceive` call because the receiver probably only reacts to a change from a recorded earlier state. Without the down state, the second call might not count as a return. The test should pin down exactly this: going from both down to both up in one change calls `reconnect`. The first test now ends after the statistics upload check. This depends on `PushClient` being subclassable and on `reconnect` being overridable and public, which I still need to confirm. It also needs the new `PushClient` import.